When the repository fails to set up its multicast server, the failure is logged only if debug logging is on, so it normally passes unnoticed. Separately, if finding other ImRs fails, locate throws a NullPointerException instead of returning what it already has. Both failures should be visible and handled cleanly.

When initialising the MulticastServer fails, the catch block checks logger.isDebugEnabled() and only then calls logger.warn. That guard is backwards: a warning disappears at normal log levels, which is exactly when an operator needs it. I'll drop the guard and always warn. The same pattern guards the "Unable to write ImR data" warning in the file persistence code, so that one needs the same fix. A program test can start the ImR with a data file that cannot be written and wait until the output shows that message.

In locate, if the IMRLocator constructor throws, the error is logged but locator stays null. The following locator.getIMRs() call then throws a NullPointerException out of locate. Wrapping that call in another try would be clumsy. Instead I'll check for null and return the endpoints gathered so far, because with no locator there are no other ImRs to ask. A test should make the locator fail to construct and show that locate returns those endpoints without throwing.